The "Automáticas" tab of the main window's order pane is hard to use. Each row should name the alarm that drives the order, the way the order dialog offers it. A row picked with the mouse should stay picked through the periodic refreshes. "Alterar" should then open that order for editing with its values filled in, and "Remover" should delete it. None of this is covered by tests today.

The sell confirmation should also offer "Sim" and "Não". Its refusal should be exercised by pressing "Não", the way a user does, rather than by setting the pane's value directly.

In the confirmation test, the refusal is done by calling `pane.setValue(NO_OPTION)` on the event thread. That goes around the buttons entirely, so nothing checks which options the user sees or that pressing "Não" really cancels. I want the test to assert that the options are exactly "Sim" and "Não", and then to press "Não" through `StandIn.button`. After that, the order count should still equal `before`.

The bigger need is the automatic orders tab. `updateOrderTables` builds a fresh model on every refresh and hands it to `setModel`. That clears whatever row the user picked, so "Alterar" and "Remover" have nothing to act on. The first column also holds `auto.orderKey`, which is an identifier and not something a user recognises. On the controller side, I'll build read-only models, pass them through a `setRows` step that should keep the selection, and resolve the key with `DataStore.findEntryById` into an `IndicatorLabel`. If the alarm is gone, the cell falls back to an empty string. The test here pins down that behaviour end to end.

I could select the row with `setRowSelectionInterval`, but that would not prove that a mouse pick survives the refreshes. Mouse handling and selection listeners are where this breaks. So I'll use the new `StandIn.clickRow`, which presses, releases and clicks through the window. The news test in the quotes suite moves to the same helper. After the click, a sleep of a couple of seconds gives the refreshes time to run. I then assert that `getSelectedRow()` is unchanged. I don't know the exact refresh period, so the wait is probably generous rather than exact.

For the fixture, I add a `ChartSpec` named VALE3 to `DataStore.getEntries()`, with a new id as its kind. It has to be removed in a `finally` block, along with closing any dialogs, so the other tests see a clean store. Choosing the alarm in the dialog's combo by a new `IndicatorLabel` relies on that class's equality. That still needs a look before I trust it. The row lookup trims the label's `toString()` in case it carries padding.

The test then asserts the following, in order:
- The edit dialog's title is "Alterar Ordem Automática", and its quantity field holds "200".
- After typing 400 and confirming, column 2 of the row becomes `Float` 400.
- The same row is still selected.
- "Remover" empties both the table and `MarketState.getAutoOrders()`.

Waits use `StandIn.waitFor` with a bound, so a regression fails instead of hanging.